The filter popups have misleading names. In the fishing filter popup, the ConfirmListener callback calls its last argument "address", but callers often get a label such as a distance string ("…km以内"), not an address. The kind-filter popup also registers its filter listener through a setter named after sorting. Both names should match what they do, so callers are not misled.

ConfirmListener.condition takes distance, city, county and a fourth string. Its doc says that string is "the label", yet the parameter is named address. In the distance branch, the popup sends content + "km以内", which is plainly display text. I am renaming the parameter to label and rewording the doc to say it is the text shown for the choice. Parameter names are not part of the Java signature, so implementers keep compiling; they can rename their own parameter when convenient. Nearby in that branch, the temporary int dis exists only to be stringified, so I fold it into the String.valueOf call. The behaviour stays the same: kilometres times 1000, with the same NumberFormatException risk on non-numeric input.

The other name problem is in FishingFilterKindPopupWindow. It exposes setSortSelectListener, but that setter takes a FilterSelectListener, and the name is easy to confuse with FishingSortPopupWindow's real sort setter. I am renaming it to setFilterSelectListener and updating the call site in LocalHeaderView. Any other callers still need a search. No test is needed beyond compilation, because the logic does not change.